The image picker plugin checks for Android 6.0 in four places: the video/camera launch, the camera launch, the certificate camera launch and the QR code scan. Each of these checks compares the SDK level against a bare 23. The number gives no hint that it marks the release where runtime permissions begin, and lint tooling treats it as an unexplained magic value. These checks should state the Marshmallow boundary by its named version so the intent is obvious to readers. The behaviour on every device must stay exactly as it is.

Today each launcher in ImagePicker builds its intent and then checks whether `Build.VERSION.SDK_INT >= 23`. When the check passes, it asks Cordova whether the needed permissions are held and requests them if not. The first launcher needs write storage, camera and audio. The camera launcher and the certificate camera launcher need write storage and camera. codeScan needs only camera. A comment above the first check already says runtime permissions only exist from API 23, so the literal is understood. It just isn't expressed in a way the platform or tooling recognises.

I'll replace the literal in all four places with `Build.VERSION_CODES.M`. That constant is the platform's name for API level 23, so the comparison and the branch taken on every device stay identical. I considered wrapping the check in a helper such as a "needsRuntimePermissions" method, since the same condition repeats four times. But that adds a new member to a class whose permission flow is tightly tied to request codes and the index order that onRequestPermissionResult depends on. A minimal in-place substitution keeps that coupling untouched. I also leave the permission arrays, their order and the request codes alone, because the comments say the callback reads fixed indexes.

There are no new edge cases. `>=` is kept, so devices at exactly API 23 still take the runtime-permission path, and those below it still start the activity directly. The `Build` import is already used, so `VERSION_CODES` needs nothing extra. It is worth a quick search of the rest of the project, such as the camera activities, for other bare 23 comparisons, but that is optional. A test only needs to confirm that on an API 23+ device, with the permissions missing, each of the four entry points still triggers a permission request. On a pre-23 device or emulator, each should still launch its activity directly.